The contents page keeps showing scripture references in the old language after the app switches to French. It says "Romans 2" and should say "Romains 2". The chat screen's page and the navigation titles already follow the language at once and after a restart. The contents items should do the same, both right away and after relaunch.

ContentsPageRenderer.getLocaleKey currently returns this.library.getTheme().getPreferences().getLanguage(), which is the raw language preference. That value probably differs from the effective language the theme actually uses, so reference titles in the contents are looked up under the wrong locale. The definition's title with lang="fr" is then never picked. Other screens seem to go through the theme's resolved language, so I'll make the renderer ask the theme for getLanguageCode() as well. This keeps all pages agreeing on one notion of the current language. Patching the preference handling in the renderer instead would leave two code paths that could drift apart. I still need to check that getLanguageCode returns the same key format the title lookup expects.

In ScreensTest, right after switching to French and checking the "Paramètres" toolbar, I'll open drawer item 100 and assert the shown HTML contains "Romains 2". After Launch.restart, the contents should contain "Romains 2" and not "Romans 2". That pins the behaviour both immediately and after a relaunch, before the existing chat-screen checks run.